The results-collector tasks (harvester, distribution harvester, clean-up) get their tracers with a bare literal component number, 4. Nobody reading the code can tell which component that number means, and if the component numbering changes, these call sites drift without anyone noticing. Tracing for these tasks should be tied to the results-collector component by name, so the mapping is explicit and maintained in one place.

Right now every `Tracer.getTracer(this, "<method>", 4)` call in `HarvesterTask.run` and `processTaskEvent` passes the magic number 4 as the component identifier. The same pattern appears across the sibling tasks, `DistHarvesterTask` and `CleanUpTask`, and probably elsewhere in the results collector. The number is meant to identify the results-collector component. Nothing in these files says so, though, and each call site hard-codes it separately.

I'll import `com.syrerio.dms.ras.DMRASConstants` and pass `DMRASConstants.COMP_RESULTSCOLL` at each call. I am assuming that constant equals 4. That still needs a look, because if it differs, trace output for these classes silently moves to another component. I prefer the shared RAS constant over a local static field in `AbstractHarvesterTask`. A local field would just move the magic number, while the RAS constants are presumably where component ids are defined.

Nothing else in the methods changes. `processTaskEvent` still throws `NullPointerException` on a null event, and I'm not touching that here. A test should assert that tracers obtained in these tasks report the results-collector component, or at minimum that `COMP_RESULTSCOLL` equals the previous value 4.